When a test waits for the privacy policy dialog to finish loading, it uses the load indicator's plain view visibility. That may not show whether the indicator is really done. The wait should use the indicator's own "showing" state, so tests only go on once loading has really finished.

Today policyDialog in AccountSteps polls through AppDriver.followUntil, for up to 20000 ms. It stops when a dialog holding R.id.wvInfo is shown and the R.id.loadIndicator view is no longer isShown(). That view is a LoadingIndicator, and plain isShown() only reports view and ancestor visibility. It probably does not reflect the indicator's own shown state, for example if the indicator hides or shows itself in a way visibility does not capture. So the wait could end early, or never end.

I'll cast the found view to LoadingIndicator and check its isShow() instead. That needs an import of drataren.workmates.shared.ui.LoadingIndicator. The new SignUpTest uses the same isShow() check on PrivacyPolicyActivity before it clicks btnAccept, so the two waits agree. The cast assumes R.id.loadIndicator in the policy dialog layout really is a LoadingIndicator; that still needs a look. A test that opens the policy dialog should pin down that policyDialog returns only after loading has finished.